The carpool test helper can only publish trips to one fixed Fuzhou destination. The new board test has to tell apart trips bound for Fuzhou and trips bound for Xiamen, so it can show that a destination search keeps only the chosen city's trips. It needs a way to publish a trip to another destination city.

Right now `CarpoolRiders.publish(token, recordType, from, to)` posts to api/order/traver with the end city hard-wired: adcode 350100, latitude 26.07, longitude 119.30. It also sends an "endCity" name of 福州市. The search test in the new board test needs one trip ending in Fuzhou (350100) and one ending in Xiamen (350200). Then the search for 福州站 should keep the first trip and drop the second. With only the fixed helper, every trip looks the same to the filter.

I'll add an overload that takes the end adcode and the end coordinates. The old four-argument form delegates to it with the same Fuzhou values, so the existing join and publish tests keep their behaviour. I'm dropping the "endCity" name field rather than pass a city name too. That's because a fixed 福州市 would be wrong for a Xiamen trip, and the filter probably goes by adcode. I still need to check that the server doesn't require endCity. The start point stays Xiamen throughout. The search test should check that the Xiamen-bound row disappears while the Fuzhou one remains.